After a battle finishes, the survivors are written back into the unit counts so a follow-up battle should start from them. A second battle with the same unit type comes out wrong, though. The army life values for both sides keep their end-of-battle totals and are never cleared, so the next round does not start cleanly from the surviving head count. A second battle should behave like the first, fought with the current survivors only. For example, surviving pikemen should end at the left-over count minus the enemy's hit divided by 120, rounded.

At the end of a battle the resolution block looks at which of my unit buttons carries an "出战…" title. It divides the remaining combat power in 过度 by that unit's per-soldier health, rounds the result, and stores it in the matching 公用模块 field, such as 第一军长枪兵. It writes it to 战斗记录2 and to the count field, such as 我长枪兵数量. The comment there states the intent: writing the survivors back makes the next round start from them. The enemy side does the same with 过度2 and the per-unit health, for example 70 for archers and 120 for pikemen, into fields like 敌弓箭手数量 and 战斗记录4.

Neither branch touches 我军生命 or 敌军生命. Those fields still hold whatever total the battle left in them. Nothing in this block clears them, so the stale totals are there when the next round starts. Where that next round first reads them still needs a look. Probably it adds to them or otherwise uses them as a starting figure when the army is assembled. A second fight then starts from a mix of the old total and the new survivor count instead of from the survivors alone. That fits the symptom: the first battle comes out right and the second does not.

The fix I want is to reset both life fields to 0 once the survivors have been written back, on both sides. Zeroing at this point keeps the survivor count as the only state a new round inherits, which is what the existing comment already promises. Another option is to clear the life fields when 开战 is pressed or when a unit is selected. But that spreads the reset across several entry points and depends on which one runs first. The resolution block already has a clear "this battle is over" point per side, so it is the natural place. I also considered recomputing life from the counts at the end instead of clearing it. That duplicates the multiplication the setup path probably already does, so a plain zero is simpler.

The reset has to go inside each unit branch rather than once after the chain. That way it only happens when a unit actually fought on that side, matching how the count is written only in the branch that fired. There are four branches on my side and four on the enemy side, and each needs the same line. I keep the value format the same as elsewhere in the file: Integer.toString of ConvHelpers.byte2integer((byte) 0). Other code that parses these fields then sees a normal "0". If no branch fires on a side, nothing changes for that side, as before.

Edge cases: a survivor count that rounds to 0 still leads to a zero life, which is fine. The later restoring of button titles and the 开战 state comes after this block and does not depend on the life values, so its ordering is unaffected. I should check whether any display or follow-up step after the battle reads 我军生命 or 敌军生命 and expects the final total. If so, it would now show 0, though the battle log fields keep showing the survivors.

The test should extend the existing battle test. After the first round it should press 开战 again, pick 我长枪兵, and step through 继续 and 继续1. It should read 敌军攻击结果 as the hit, then press 继续2. It should assert that 第一军长枪兵 equals Math.round of the previous survivor count minus hit / 120.0. That pins down that the second round depends only on the carried-over survivors.